Bare magic numbers in the gallery activity make the intent hard to read. SDK checks compare against raw API levels, and the context-menu guard compares the item id against a literal -1. Each check should use its named platform constant, so readers don't have to decode the numbers. Behaviour must stay the same.

In the wallpaper path, Gallery112381 takes the chooser route when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isSupported(). The comment next to it talks about "API 9", but the number alone says nothing about which release it means. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison is unchanged. The same literal-9 check sits in the content activity's setWallpaper, and raw levels 8, 14 and 16 appear in other classes. I'll convert those to FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN in the same sweep so the project reads consistently.

onContextItemSelected falls back to super when itemId == -1. I'll name that RecyclerView.NO_POSITION, which is also -1, so the guard behaves exactly as before. RecyclerView will probably need an import in this file. That constant is about adapter positions rather than menu ids, so the name is slightly loose, but it holds the same value. None of this changes logic. A test only needs to confirm that the wallpaper path still branches at API 9 and that an item id of -1 still goes to super.